The player screens get no notice when a live stream reaches its end, when the video becomes ready and starts playing, or when the video's dimensions change. So the play button is never restored after a stream ends, and player views are never refitted when the size changes. The listener also uses the old ExoPlayer callback interface, which has no size-change callback. Screens should be told about these events so they can update their UI.

Today PlayerEventListener implements Player.EventListener and drives UI and retry state from onPlayerStateChanged. On ready with playWhenReady true it marks the broadcast as playing, calls host.onPlayVideo() and resets recoveryCount and retryCount. On STATE_ENDED it only hides the loading indicator and, in one branch, shows a toast. Nothing is forwarded for a size change, because the old interface has no onVideoSizeChanged(VideoSize) callback. I switch to Player.Listener, which has that callback, and forward it to the host as a plain notification. The screens probably read the format themselves when fitting views, as adjustPlayerSize does.

The host activity gets empty open hooks so that only screens that care override them. I call onVideoPrepared right after onPlayVideo in the ready branch, so it only fires when playback will actually start, and before the counters are reset. I call showReplayState after the indicator is hidden on STATE_ENDED. SimpleBoraAct already overrides showReplayState. A test should check that ended invokes showReplayState once, that ready with playWhenReady false does not invoke onVideoPrepared, and that a size change reaches onVideoSizeUpdated. Other Player.EventListener callback overrides in this listener still need a check against the new interface.